The quiz screens build ad requests through a builder name that no longer matches the ads API the project uses. As a result, KuisActivity02 and its sibling quiz and result activities don't line up with that API. The banner and interstitial loading code should use the current builder so these screens compile and load ads again.

In KuisActivity02, both ad paths create their request with new AdRequest.AdRequestBuilder().build(). One path is the ad view wbs, set up early in the class. The other is the banner mAdView, which is added to a LinearLayout. The ads API the project now targets exposes the builder as AdRequest.Builder, so this call no longer lines up. Other activities show the same mismatch: KuisActivity04, KuisActivity05, KuisActivity08 and HasilActivity04 all move to AdRequest.Builder().build(), and several also settle their imports and AdSize constants. I'll only swap the builder name in both places here. The decryption of the ad unit id, setAdUnitId, loadAd and the layout params stay as they are.

I want this activity consistent with the others rather than adding a local shim. The remaining activities still need a look for leftover AdRequestBuilder uses and for their imports. The main check is that the project builds. A manual run should confirm the banner still attaches and that the catch block is not swallowing a failure.